In the meeting list adapter, the morning/afternoon label is driven by a variable called `isPM` that holds `Calendar.AM_PM` and is compared against a bare 0. The name suggests a boolean and reads backwards. Make this code clearly express its intent without changing which label is shown.

The adapter sets the calendar from the meeting's start time in seconds times 1000. It then stores `calendar.get(Calendar.AM_PM)` in an int named `isPM`. Later it picks the `shangwu` string when that value equals 0 and `xiawu` otherwise. The name is misleading. `isPM == 0` reads as "not PM" only if you already know the field's encoding, and someone skimming could easily flip the ternary. The literal 0 also hides that the comparison is really against `Calendar.AM`.

I'll rename the variable to `amPm`, which matches the field it holds, and compare it to `Calendar.AM` rather than 0. Since `Calendar.AM` is 0, behavior is unchanged. Morning still shows `shangwu`, and anything else shows `xiawu`. The existing comment about AM_PM being 0 before noon and 1 after still holds. Only the two uses inside this method touch the variable, so nothing else needs changing. A test binding items with start times before and after noon should confirm that the label is unchanged.